Going back to the health centres map does not bring it back properly. This happens when returning from a centre's details and when reopening the map from the quick actions. The map should open again and show its markers, as it does the first time, and not stay empty or dead.

In onCreateView the fragment creates `markers` only if it is null and inflates `webViewContainer` only if it is null, so a recreated view reuses the container from the old view. The comment claims both outlive the view. But onDestroyView removes `mapFragment` through a transaction and keeps the `webViewContainer` reference. On the next onCreateView the null check fails. No new map is inflated, and the stale container, still parented to the dead view, is reused with no live map behind it. `googleMap` also probably still points at the removed map.

The fix is to null out `webViewContainer` and `googleMap` at the end of onDestroyView, after the map fragment is removed, so the next view inflates a fresh map and looks it up again. `markers` stays on the instance, and I only update the comments to say the container now belongs to its view. Keeping the container and re-attaching a map to it would fight the existing remove in onDestroyView. The test should go back from details to the map and wait for both markers. It should then leave, reopen the map through the quick action, and wait for the markers again.